Generated binding class names in this module don't follow their layout names, so finding a layout's binding means digging through the mapper's switch. The date picker dialog's binding should be named after its layout (dialog_date_picker), consistent with the other layouts, so code that uses it is easy to trace.

BottomPickerDialog holds its view in a lateinit `binding` typed as PickerPanelBinding. That class extends PickerPanelBaseBinding, and nothing in either name says it belongs to the date picker layout. The mapper comment admits the problem: names don't follow layouts, so the switch is the only way to find one. The fix is to rename the binding pair to match the layout, with DialogDatePickerBinding as the base and DialogDatePickerBindingImpl as the concrete class, and to make the same kind of change across the mapper's imports and cases.

In this dialog, only the import and the field type change. I keep the concrete Impl type rather than the base so that any Impl-only members the dialog may use still resolve. I still need to check whether it does. A test should inflate the dialog through DataBindingUtil and assert that the mapper returns a DialogDatePickerBindingImpl for the date picker layout.